Under Robolectric, code that reaches the kits' communicator fails. Robolectric's sandbox does not load the kotlin package's classes whose signatures take Android types. The app's communicator must stay usable in tests while the kits keep reading location, app id and login through it. Opening login without an activity should do nothing, not crash.

Today AppKitCommunicator implements kotlin.reflect.p.Communicator, a nested interface whose openLogin takes an android.app.Activity. The static field p.e is typed as that interface. Robolectric's sandbox does not load classes in the kotlin package that take Android types. So the interface, and probably anything that touches p.e through it, breaks in tests. Keeping an interface inside p would bring the same failure back. I will drop the interface from p and type p.e as com.application.zomato.app.AppKitCommunicator directly. AppKitCommunicator then becomes a plain class whose methods lose their override modifiers.

Without the interface to fix the signature, I can make openLogin take a nullable Activity and return early on null. A caller with no activity then gets a no-op instead of an exception. The kit-side callers of p.e probably still need a look, to make sure they compile against the concrete type and handle the nullable parameter. A test should set p.e under Robolectric and read latitude, longitude and app id through it. It should check that openLogin with a null activity starts nothing. It should also check that openLogin with a real activity starts the ZomatoActivity intent built from the given source.